The Club model uses unclear imports for its JSON annotation and its timestamp type. `lastUpdatedAt` and `becomesActiveAt` are declared with a type whose meaning can't be read from its name. The model should point at the real Moshi `JsonClass` annotation and Joda `DateTime`, so the code is readable, matches the other models being moved to those types, and builds against the real libraries.

Today Club imports `r01.JsonClass` for its `@JsonClass(generateAdapter = true)` annotation, and `r91.b_2` as the type for `lastUpdatedAt` and `becomesActiveAt`. The same type is used six times: it declares both fields, it is constructed with no arguments twice in the default/empty instance, and it is cast from `readSerializable()` twice in the Parcelable creator. Those uses, plus how `r91.b_2()` appears next to `r91.h_2.r(...)` in the offer analytics code, suggest it is a date-time. Other models are moving the same kind of field to `org.joda.time.DateTime` and their JSON annotations to `com.squareup.moshi.JsonClass`. So I'll swap the imports and the six spots that use the field type, and change nothing else.

Joda `DateTime()` with no arguments means "now", which fits the default instance. `DateTime` is Serializable, so the `readSerializable() as DateTime` cast keeps working as long as the writer side still writes these fields with `writeSerializable`. That is probably in `writeToParcel`, but I still need to check it. Moshi must also have a `DateTime` adapter registered for the generated adapter to work. Callers elsewhere that pass `b_2` values into Club need the same update. A test should round-trip a Club through a Parcel and through Moshi JSON and check that both timestamps come back equal.